Several Robolectric screen tests each carry their own private copy of a depth-first search that finds the first RecyclerView under a view. CommonScreensTest, HomeTabsTest and SuperDirTest each have a `findRecycler`, and CaigouJobsTest has a `recycler` along with its own "wait until text appears, then return all texts" helper. The copies differ only in formatting. We want one shared way for tests to locate a screen's list, so the suites stay consistent and new tests stop pasting the same walker. Test behaviour must stay exactly as it is.

In CommonScreensTest the private static `findRecycler(View)` returns the view itself if it is a RecyclerView. Otherwise, if it is a ViewGroup, it recurses into the children in index order and returns the first non-null result, falling back to null. The tests hand it the activity's decor view, take the RecyclerView it returns, and then reach into view holders by adapter position to click rows or check the visibility of `iv_select` and `iv_currentSelect`. HomeTabsTest and SuperDirTest hold the same method, one written with braces and one in compact form. CaigouJobsTest has the same search under the name `recycler`, written as a single for-loop whose condition includes the instanceof check.

This is plain duplication. Every screen test already goes through ScreenKit for `texts`, `idleUntil`, `tapRowOf`, `list` and `layOut`, so ScreenKit is where test-side view helpers live. The natural move is a public static `ScreenKit.recycler(View)` that keeps the exact first-match, depth-first, pre-order semantics, with each caller switched over to it. While I'm in CaigouJobsTest I also want to lift its `shown(activity, text)` into ScreenKit. That helper idles until the text appears and then returns the texts, and it is generic as well.

I also considered having the helper take an Activity and search its decor view. That would tidy up the CommonScreensTest call sites, but HomeTabsTest passes a fragment root, `R.id.content`, and `R.id.viewPager`. SuperDirTest passes the view of the last fragment, and CaigouJobsTest passes a PopupWindow's content view. The helper therefore has to take a View. An overload could come later, but the single View-based method covers every caller without guessing.

The traversal order matters. Some screens probably hold more than one RecyclerView, and the tests depend on getting the first one in pre-order. HomeTabsTest narrows its search root in some of its calls. So the shared version must not switch to breadth-first search and must not prefer visible lists. Null handling stays as it is. A null argument fails both instanceof checks and yields null, and "not found" also yields null, so callers keep failing with an NPE at the point where they use the result. The version in CaigouJobsTest folds the ViewGroup check into the loop condition, which behaves the same. Once the private methods are gone, the `ViewGroup` (and maybe `View`) imports in those test files may be unused and should be checked. In CommonScreensTest, `View` is still used for visibility constants and the search bar.

Other changes follow from this. ScreenKit gains `recycler` and `shown`, and both need to be public static so test classes in other packages can reach them. Every `findRecycler(...)` call in the four files gets rewritten: five in CommonScreensTest, several in HomeTabsTest, one in SuperDirTest's `lastList`, and the popup-menu tap in CaigouJobsTest. `shown` callers in CaigouJobsTest move to `ScreenKit.shown`. Other test files may hold their own copies, and a project-wide search for `findRecycler` and similar walkers should catch them.

For verification, no new test is strictly needed. The existing suites are the check, since each one already asserts on row clicks, result intents, and per-row icon visibility through the returned list. If the shared helper picked a different RecyclerView or returned null, those assertions would fail or throw. Having them all pass unchanged is what shows the behaviour was preserved.